The adapters and views that load images take their Glide handle as a type named `l_2`, which is unclear and hard to read, and whose meaning is not obvious. Every such parameter and property should be typed as Glide's `RequestManager`, so signatures say what they take and stay consistent across the UI code.

Right now PhotoPagerAdapter imports `com.bumptech.glide.l_2` and declares its constructor property `glide` with that type. The same type shows up throughout the UI code: FeedAdapter, MessageAdapter, GroupHeadingAdapter, the CommonUserAdapter subclasses, the bind methods on CommentHeaderView and PinnedMessageView, and SuggestStickerHandler.setGlide. The name says nothing about what callers should pass in. These signatures should use `RequestManager`.

In this file I only need to change the import and the `glide` property type, and keep `var` plus the other parameters (photoSource, post, message, comment) as they are. I won't add a typealias, since it would keep the unclear name around. I'll change the whole set together, including base classes like FeedPostAdapter and CommonUserAdapter and any callers that build these adapters, so every type lines up. I still need to check the files I haven't opened. A successful compile is the main test, along with a check that no `l_2` references are left.